The offline voice download in the read-aloud feature fails in two ways. The voice archive is fetched over plain http, which newer Android versions and network setups often refuse, so users cannot get the offline voice at all. And if the user presses back to close the download dialog while the download is still running, the completion step later tries to update a dialog that is gone and can crash the app. The archive should be fetched over https, and a download that finishes after the dialog closed should still leave the voice files on disk without crashing.

Today downLoadSpeech in DownLoadSpeechDialog passes a fixed http address for the offline_femal+male.zip archive to DataRequestUtil.downLoad. On success the listener shows the "unzipping" text, and at some point a message with what == 0 reaches the dialog's Handler.Callback. Its handleMessage copies temp_license out of the assets, sets the unzip_success text and swaps the button background using ContextCompat.getDrawable(getContext(), ...). None of this checks whether the fragment is still attached.

That gives two faults. First, the download uses cleartext http. Android blocks cleartext traffic by default on newer API levels unless the app opts out, so the request can fail before it ever reaches Baidu's server. Baidu's storage serves the same path over https, so changing the scheme is enough and I don't need a network security config exception. Second, the download and unzip are asynchronous. If the user presses back while they run, the DialogFragment is dismissed and detached, but the callback still fires. getContext() then returns null, so building the drawable, and probably the asset copy too, fails on a detached fragment.

For the lifecycle fault I add an isAdded() check to the existing what == 0 condition in handleMessage. Other options are cancelling the download on dismiss or removing pending messages in onDestroyView. But cancelling would discard a large download the user already started, and the dialog has no obvious cancel hook into DataRequestUtil. Skipping only the UI work when detached is the smallest change. The unzip itself probably happens before that message is sent, so the voice files should still land on disk. I still need to check that successResponse, which touches mDownloadValueTv, cannot itself run after detach. One consequence is that the temp_license copy inside the guarded block is also skipped when the dialog is gone, and I should look into whether that matters for offline synthesis.

The test must not depend on the real server. HGLNet keeps a static OkHttpClient, so the test swaps in a copy with an interceptor. The interceptor records the requested URL and answers with a small in-memory zip containing offline_femal+male/speech.dat. The finally block restores the original client and deletes the extracted file, the voice directory and the downloaded baiduTTs.zip, so other tests see a clean directory. The test hosts the dialog in a bare FragmentActivity through ReflectServices().InitDownLoadSpeechDialog, finds it by the "downloadspeechdialog" tag, clicks download_speech_tv, and then calls onBackPressed on the dialog right away.

After idling the main looper, and giving it a few simulated seconds for delayed messages, the test asserts three things. The recorded URL starts with "https://". The dialog is no longer added. And speech.dat exists under the voice directory. Reaching those assertions without an exception shows that the late completion no longer touches the detached fragment, and the file check shows that closing the dialog does not lose the download.